The SharedPreferences file name "sputilsName" is typed out as a string literal in FirstStartActivity and SplashActivity. If one copy changes or is mistyped, the screens silently read and write different preference files. The name should be defined once and shared by every screen that opens these preferences.

FirstStartActivity builds its SPUtils in onCreate with the literal "sputilsName", and SplashActivity does the same in setContentLayout. Both screens must hit the same preference file, probably so the splash screen can see the first-start state the intro pager records. Nothing ties the two strings together except that they are spelled the same, so a typo in one would split them with no compile error. I'll make the name a field on the existing Constant class in com.example.online3d.utils, import it in both activities, and pass Constant.sputilsName to SPUtils. A default argument inside SPUtils would also work, but SPUtils already takes a name, and a shared constant keeps that general.

The value must stay exactly "sputilsName", or users who already ran the app lose their saved first-start flag and see the intro again. Other callers of new SPUtils with a literal still need a look. The page-size literals in the fragments are a separate, related cleanup. A test should check that both activities resolve to the same preference file and that an existing install skips the intro.